The import block at the top of the connections screen file is out of order. The vela and o2 imports sit in the middle of the compose.model group. This makes the header noisy and likely to trip import-order lint. The imports should be sorted lexicographically, with no change in behavior.

Right now the header lists io.nekohasekai.sfa.compose.vela.unit, then o2.asColumnContent and o2.asRowContent, and only after those the io.nekohasekai.sfa.compose.model imports and io.nekohasekai.sfa.constant.Status. That breaks plain alphabetical order. The o2 entries come before packages that start with "io", and compose.vela comes before compose.model. The likely cause is a hand edit that put new imports in the wrong spot. Formatters and import-ordering checks expect one sorted block, so this will probably show up as a lint failure or cause churn in later edits.

The fix moves compose.vela.unit to after the compose.model imports and ahead of constant.Status, and puts the two o2 imports at the end, where "o" sorts after "io". I only move lines. Nothing is added or dropped, so every reference in ConnectionsScreenKt still resolves and the compiled output stays the same. No test needs to pin anything. A compile plus the project's formatter or lint check is enough to confirm it.